The receive loop in ClienteSocket names its buffer and packet as if they were temporary test code: `testArray` and `dgramTest`. In fact they are the real receive buffer and the real incoming datagram that every message passes through. The names mislead readers and clash with the Spanish naming used in the rest of the class. I'd like them renamed to honest, consistent names. Behaviour must stay exactly the same.

Today the loop allocates a byte array sized by `cliente.getReceiveBufferSize()` and wraps it in a fresh DatagramPacket on each iteration. After the receive, it reassigns the array from `getData()`. It skips packets shorter than two bytes. It reads the signed big-endian length prefix with `getShort`, and it skips values that are negative or larger than the packet length. It then copies the first `tamanioEsperado` bytes, prefix included, into `respuesta` and puts that on the queue. None of that logic is wrong. The trouble is that `testArray` and `dgramTest` read like leftover experiments, so the code looks provisional. The comment about copying also refers to `testArray`, so it has to follow the new name.

I'll rename the array to `buffer` and the packet to `datagrama`. That matches the Spanish vocabulary already used (`tamanioEsperado`, `respuesta`, `cliente`) while keeping the neutral word "buffer". Every use has to change together: the constructor, `receive`, `getData`, both `getLength()` checks, `getShort`, `System.arraycopy`, and the comment. I'm deliberately not touching the redundant `buffer = datagrama.getData()` reassignment, the debug printlns, or the signed-short handling. Changing any of those would alter behaviour or mix concerns into a pure rename. Both names are local variables, so probably nothing else refers to them. No new test is needed beyond confirming that existing receive-path behaviour (short packets skipped, the length bound enforced, the payload copied) is unchanged and the class still compiles.